The token repository's getCachedToken now returns a non-null String, and it returns "" when the user has logged out. The authorization user property in RootPresenter still reads the cached token as if it could be null. That check should match the non-null contract, the way the account-check use cases are being aligned, while still reporting "1"/"0".

Right now RootPresenter reports USER_IS_AUTHORIZED as "1" when the cached token is not null or empty and "0" otherwise. That made sense when getCachedToken returned String?. The token contract is moving to a non-null String backed by Settings.getJwt(). deleteCachedToken already stores "" rather than null, so a logged-out user is represented by an empty string. With that contract, isNullOrEmpty on a non-null receiver is redundant. The natural equivalent is isNotEmpty(), which keeps the same truth table. It is also what CheckAccountUseCase, CheckIfUserLoggedUseCase and AuthAndGetJwtUseCase are switching to, so I'm doing the same here for consistency.

The value format stays "1"/"0", and the comment that explains this differs from the other properties stays too. Behaviour only holds if Settings.getJwt() itself never returns null, and that still needs a look. Other callers of getCachedToken that use safe calls or null checks probably need the same cleanup. A test should cover three cases: an empty cached token yields "0", a non-empty one yields "1", and after deleteCachedToken the property reports "0".